The approval manager interface describes its parameters in ways that don't match how they are actually used. Several boolean flags on page approval, the final string on queueing child approvals, the user and string arguments on assigning and unassigning, the flags on decorating approval checks, and the flag on looking up the last approval by name all have names and docs that suggest other meanings. Anyone writing a caller can easily pass arguments in the wrong order or with the wrong intent. The interface's names and documentation should describe what each argument really means, with no change in behaviour.

Today the interface labels the approvePage flags as isAuto, validate, bypassSelectors and reindex, and the longest overload ends with recursive. The class comment says queueApproveChildren names the user as a String, and queueApproveChildren documents its last argument as the remote user for the APPROVED check. assignApproval takes a ConfluenceUser remoteUser and a String assignTo. unassignApproval takes the same pair. getDecoratedApprovalChecks takes showNoOneText and showFullname, and getLastApprovalByName takes strict. All of these are positional primitives, Strings or ConfluenceUsers, so callers rely only on order. That means a misleading name is simply wrong documentation for whoever writes the next call site.

I believe the implementations give these positions other meanings. For approvePage the four flags are really byPassUserCondition, userCredentialChecked, passwordCredentialChecked and byPassCommentRequired, and the extra one on the long overload is skipApproveEvent. queueApproveChildren's string is the state a child must be in to get the approval queued, with null meaning every child. The ConfluenceUser on assign and unassign is the assignee, not the acting user. The assign String is a role, which may be null. The unassign String is a comment. The decorate flags are checkApprovers and isActionRequest, and getLastApprovalByName's flag says whether we are following a save event. Before I commit to these names I should compare them against every implementing class, so the interface matches what actually runs.

I am fixing the names and javadoc, not the behaviour. The other choice the code suggests is to make the implementations honour the documented meanings, for example a real validate or reindex flag. But existing callers already pass values that suit the current behaviour. Reinterpreting their arguments would silently change what they do. Renaming interface parameters leaves every signature's types and order the same, so it is source and binary compatible and no call site has to change. The class-level comment gets the same fix: the third approvePage form is the one taking skipApproveEvent, queueApproveChildren takes a state name, and queueRejectChildren takes no state name.

There are loose ends to watch. The approvePage return javadoc still talks about a null result "if validate = false", and validate no longer names a parameter. That sentence needs a look so the condition can be stated in terms of the real flags, and I shouldn't guess at it. The @see on the six-argument assignApproval lists only types, so it still resolves. For the role argument I document that it may be null. For stateName I document that null means every child, because that is the case a caller most easily gets wrong.

Beyond this interface, I should check the implementing classes and any mocks or stubs so their parameter names line up. A mismatch between interface and implementation names isn't a compile error, but it keeps the confusion alive. Call sites that pass literals like true or false for these flags are worth scanning too. A caller written against the old names may be passing values that only make sense under the wrong meaning. If so, that is a separate fix.

Since behaviour should stay the same, the useful tests pin the meanings I am now documenting. queueApproveChildren with a null state name should queue on every child, and with a given state name only on children in that state. assignApproval should record the passed user as the assignee, with the role stored or left empty when null. unassignApproval should carry the comment through. For approvePage, a test could confirm that setting skipApproveEvent suppresses the approve event while the other flags act as their new names say.